When a received RongIM message carries an extra that isn't a JSON object with a "data" string, or whose data doesn't match the expected shape, the parse exception escapes the receive listener and can crash the app. Such messages should instead be logged and left unhandled.

In the receive listener, when a message has extra content, I build a JSONObject from it, read the "data" string, and deserialize it with Gson into RongIMBean.RongIMExtra. On success the method returns true. If the extra isn't a JSON object or lacks a "data" string, a JSONException is thrown. If the data doesn't match the expected shape, a JsonSyntaxException is thrown. Both are currently wrapped in RuntimeException and rethrown. That rethrow leaves the listener on input we receive from the network, which is an odd thing to crash over.

My fix is to log each exception with Log.e under the "rongIMAppContext" tag and fall through to the existing return false. The message is then treated as not handled by this path, the same as a plain message with no extra. I prefer this over quietly returning true, because true would claim the message was handled. I also keep both catch clauses rather than widening to Exception, so that unrelated bugs still surface. I update the comment above the getString call to describe the new behaviour.

A test should pin down that an extra that isn't JSON, one missing "data", and one with mismatched data each return false without throwing, and that a well-formed extra still returns true.